The scan result screens are built on androidx Fragment but call an activity accessor that Fragment probably doesn't provide, so the scan module likely fails to build. These screens need to compile again, and the back and close buttons must keep their current behaviour.

In SafeFragmentClickListener.onClick, the listener gets the fragment's activity through getLifecycleActivity(). If that returns null, the click does nothing. Otherwise, when the activity's intent carries FORM_NOTI_TAG set to true, it starts MainActivity through the safedk wrapper, and in either case it then finishes the activity. getLifecycleActivity() is probably not part of the androidx Fragment API. The standard getActivity() has the same meaning: it returns the host activity, or null once the fragment is detached. So I switch every call to getActivity() and keep the null guard and the order of steps. The same call appears in NotificationBackListener, SafeFragment's SVGA callback, the VirusScanFragment1 listeners, and the IgnoreFragment and VirusFragment adapters, so all of them change together.

I could store the activity in a local variable once. I keep the repeated calls instead so this listener matches its siblings. A test should check three cases. With the flag set, a click starts MainActivity before the activity finishes. Without the flag, a click only finishes the activity. On a detached fragment, a click does nothing.